The self-services client definition still hands out the old SelfServicesEndPoint interface from the legacy app.network.data.api package. The other service clients are moving to the consolidated interfaces in app.network.api. This definition should provide the self-services Retrofit proxy as RequestApi. It should still build on selfServicesBaseUrl with the "OK_HTTP_CLIENT" OkHttpClient, so anything that injects the self-services API resolves the new type. Otherwise the old endpoint package cannot be retired.

Right now SelfServicesClientDefinition is a Koin definition lambda. It is a raw Lambda implementing Function2<Scope, DefinitionParameters, SelfServicesEndPoint>. In invoke it looks up the OkHttpClient qualified "OK_HTTP_CLIENT", builds a Retrofit client on module.selfServicesBaseUrl through NetworkClients.createRetrofitClient, and creates a SelfServicesEndPoint proxy. The sibling definitions for content, file upload and notifications are being switched to ContentApi, FileAndVersionApi and NotificationApi in app.network.api. For self-services the matching interface is RequestApi.

I only swap the service type: the import, the Function2 return type argument, the invoke return type, the cast and the class literal passed to create. I also parameterise Lambda with RequestApi, as the siblings now do. I keep the base URL and the qualified client lookup exactly as they are. As the existing comment says, the "OK_HTTP_CLIENT" qualifier must match the declaration, because both OkHttpClient definitions are qualified. I am not inlining Retrofit building here, because NetworkClients.createRetrofitClient already centralises it.

Consumers that inject SelfServicesEndPoint still need a look, along with the module registration that binds this definition, since Koin resolves by type. RequestApi also needs to declare the endpoints those callers use. A test should resolve RequestApi from the container and confirm it comes back as a proxy built on selfServicesBaseUrl using the "OK_HTTP_CLIENT" client. It should also check that SelfServicesEndPoint is no longer needed anywhere.